Navigating from search results to job detail or to search suggestions makes call sites pass a meaningless extra null argument. The job detail action also uses opaque interface and method names. The directions classes should read like ordinary navigation directions, and callers should pass only real arguments.

Today ActionFragmentSearchResultToFragmentJobDetail takes a jobId plus a JobDetailActionToken. Its own comment says the token only selects the constructor and is never stored. It implements an unclear interface, w0.p_2, through methods named b() and a(). So navigateToJobDetailFragment has to pass null for the token, and navigateToSearchSuggestionFragment does the same for ActionFragmentSearchResultToFragmentSearchSuggestion. I want the token parameter gone and the class to implement androidx.navigation.NavDirections, with getArguments() and getActionId(). hashCode and toString then call getActionId(). The null check on jobId stays, and so does the default the class sets for by_ref, so the action behaves the same.

The search suggestion directions class probably needs the same treatment, and any other callers of the old constructors or of a()/b() still need a look. A test should build the action with only a job id and check that getArguments() holds job_id, and that getActionId() returns R.id.action_fragmentSearchResult_to_fragmentJobDetail.